The folder grid fragment is full of casts that do nothing: `null` arguments cast to `String` or `Context` before being passed to the home activity and the app object, a `View` cast on a lookup that already returns a `View`, and a cast of `provider` to the type it already has. They clutter a class that is already dense with activity casts, and they trigger redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour, including navigation, status and path updates, and picker results, must not change.

The fragment passes null in several places to clear state on the home activity. It calls `updateStatus((String)null)` after opening a database entry, entering an archive, or changing the current path, and just before leaving the root list, and `updatePath((String)null)` once loading finishes. It also calls `app.setPickerCaller((Context)null)` after returning a picked file to its caller. In `onCreateView` the spinner is fetched with `(View) rootView.findViewById(...)`, and in the selection-mode tap handler `provider` is cast to `ItemProvider` before `toggleChecked` is called. None of these casts changes which value reaches the callee. At most they choose an overload, so they are only noise unless an overload actually exists.

That is the one real risk. A cast on a bare null becomes necessary as soon as a method has two overloads that both take a reference type. If `updateStatus` or `updatePath` has a variant taking a `CharSequence` or some other object, an uncast null may not compile because the call is ambiguous, or it may resolve to a different overload than before. Before I drop each cast, I need to check the signatures of `updatePath` and `updateStatus` on `AndroXplorerHomeActivity`, and of `setPickerCaller` on the application class. An `int` overload cannot accept null, so it would not cause ambiguity. Another reference-typed parameter would. If such an overload exists, the cast has to stay at those call sites.

The `findViewById` cast is simpler. Its return type is `View`, so casting to `View` is an identity conversion and the field assignment is unchanged. The `GridView` cast on the next line is a true downcast and must stay. For `provider`, the cast is redundant only if the declared type of the field or local is `ItemProvider` or a subtype that exposes `toggleChecked`. Elsewhere the code tests `provider` against `RootFileList`, `ArchivePage`, `DbLoadable` and `SearchFileList` and calls `setPosition` on it directly, so it is probably typed as `ItemProvider`. I still need to check that before relying on it.

I am deliberately not going further. I could also tidy the repeated `((AndroXplorerHomeActivity)getActivity())` casts into one local or a helper, and that would remove much more clutter. But it changes the structure of every method it touches and changes when `getActivity()` is evaluated, which matters because some paths guard against a null activity. It deserves its own change. Here I only remove casts that the compiler already treats as no-ops, so the bytecode-level behaviour stays the same.

Edge cases are limited to overload resolution. If someone later adds an overload such as `updateStatus(Spanned)`, these uncast calls will stop compiling. That is a visible failure, not a silent behaviour change, so it is acceptable. Nothing outside this file has to change, because only call-site expressions are affected and no signatures are.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. Beyond that, a test or a manual pass should confirm that the status bar is still cleared and the path still updates when entering an archive, a database entry, or leaving the root list. It should also confirm that a file picked in picker mode is still delivered to the caller and that the picker caller reference is reset afterwards. Finally, toggling selection on a grid item in selection mode should still update the checked state and the selected count.